Stream cleanup in the image-choosing handler repeats a hand-written close wrapped in try/catch that prints stack traces. Other stream-handling classes need the same kind of cleanup. I want one shared quiet-close helper to handle it, so the cleanup stays short, consistent and easy to maintain.

Right now, in ChooseImageHandler's finally block, when out is non-null the code closes it inside its own try/catch for IOException, prints the stack trace, then deletes the file at targetPath. After that it recycles bm. VoiceManager has the same kind of boilerplate for fileInputStream. It also calls close once inside the try, so the stream gets closed twice. The project already has NetUtils with a closeQuietly method, reached through INSTANCE, so I'll use that and not write another local helper.

The null check on out stays, because the delete of targetPath depends on it. One difference to accept: the helper probably swallows the exception without printing it, so the stack trace output goes away. I should also confirm that closeQuietly takes the stream's type, probably Closeable, and that it accepts null. I need to import net.calnovan.NetUtils here. A test should pin down that the file at targetPath is still deleted and bm is still recycled, even when close throws.